The SignupActivity field `layout1` gives no hint of what it holds: the container for the signup form, which stays hidden on the email path until the address is verified. Tests that check its visibility read poorly. The field should carry a descriptive name so the code and tests say what they mean.

At present `SignupActivity` exposes a public `View` named `layout1`, bound with `findViewById(R.id.layout1)`. It is made invisible on the email path until `emailVerified` is true. It is shown right away for Facebook and Twitter, and shown again when the verify result comes back with "verified" set. The class Javadoc and the tests in `SignupTest` and `LoginTest` all refer to it by that opaque name. I am renaming the Java field to `signupFormLayout` and leaving the layout resource id `R.id.layout1` alone. Renaming the id would also touch the XML and possibly other lookups, so it is a wider change than this cleanup needs.

Every use has to move together, or the build breaks. That means the declaration, the `findViewById` assignment, the three visibility branches, the `onActivityResult` branch and the Javadoc mention. In the tests it means the INVISIBLE-before-verify and VISIBLE-after-verify assertions in `SignupTest`, and the VISIBLE assertion for the social path in `LoginTest`. Behaviour should not change, so the existing assertions keep pinning it down. No new test is needed.